The app's screens call the backend API over plain HTTP, including the participant list, verification and code-request calls on the participation screen. These endpoints should be reached over HTTPS everywhere so requests keep working as the backend and newer Android versions expect encrypted traffic. Paths, parameters and response handling should stay the same.

In this activity, launchActivityUserRow, verify and businessCode each build a hard-coded "http://" URL for a Home/User endpoint and post form parameters such as uid and token, read through SPUtils, with OkHttpUtils. The same pattern repeats across many other activities, fragments and adapters, against several different API hosts. My guess is that cleartext traffic is now refused, either by the platform's default network policy or by the server, so the scheme is the actual problem. The hosts, paths and parameters look fine.

I could pull a shared base URL into one constant. But the endpoints use several different hosts, and every call site inlines its own literal. So I'm only switching the scheme on each literal, which keeps the change small and easy to review. The risk is missing a call site. I still need to search the whole project for any remaining "http://" API literals, including the Media endpoints and the multipart upload calls. The server also has to present a certificate the app accepts on every host. A check should confirm that each request in this file targets an https URL with an unchanged path and that no http API literal is left in the project.